The instrumented screen and repository tests tear down by closing the app database after each test. Work the app has started in the background can still touch that database afterwards, which probably makes runs flaky or makes later tests fail. Each test should end without closing the database.

Each of these test classes builds its graph with `MainDataBase.INSTANCE = null` at construction, then takes `db` from `graph.databaseProvider` and closes it in an `@After close()`. `MainScreenKeypadTest` does the same through `MainDataBase.INSTANCE?.close()`. The app launches coroutines and view model jobs that may outlive a test, and `RepositorySyncTest` even imports `GlobalScope`. When one of them queries or writes after the close, it probably fails with a closed-database error. That error can surface in whichever test happens to be running at that moment, which makes the failures hard to pin down.

Cancelling every background job before closing would be cleaner in principle, but the tests have no handle on most of that work. Every test already drops the singleton and gets a fresh database, so closing buys little. I'll remove the `@After` hooks and their now-unused `org.junit.After` imports in every affected class, including the files not listed here. What still needs a look is whether leaving instances open leaks enough across a long run to matter. The check is the whole suite running in one process without closed-database errors.